The "disagree with privacy policy" web bridge reads the stored `ep_id` from the default key-value store with a three-argument lookup that passes an explicit `String` class. Elsewhere the app reads values with the plain key-and-default form, for example `USER_ID`. This bridge should read `ep_id` the same way so it builds and behaves consistently with the current store API. The privacy-policy click, retention-popup exposure and retention-popup click analytics events must still carry `ep_id`, and must carry an empty string when nothing is stored.

The bridge builds four analytics maps. The first is for the "不勾选" click on the privacy page. The second is for the retention popup's exposure. The last two are for its "取消" and "撤回" buttons. Each map sets `ep_id` through `KVManager.getDefaultKV().get("ep_id", "", String::class.java)`. The same store is read elsewhere with just a key and a default, as in `get("USER_ID", "")`. That suggests the typed lookup is probably meant to take its type from the default value. The explicit-class form here is out of step with that, and it may not match the store's current overloads.

One option is to keep or restore a class-taking overload on the store, which would leave this file alone. I would rather bring the call sites to the form the rest of the code already uses than widen the store's API for one caller. I also don't want a local helper for a one-line read. The maps are `HashMap<String, Any>`, so the value has to be non-null. With an empty-string default, the two-argument form should still yield a `String`. A missing key should give `""`, just as before. Whether the store can ever return null for a present key still needs a look.

All four reads in this file change the same way. The event names, popup and button labels, and the dialog flow, including the `hllconfig` lookup after "撤回", stay untouched. Other callers of the three-argument form elsewhere in the project still need checking. A test should store an `ep_id` and assert that every reported event carries it. It should also clear the key and assert that each event carries an empty string rather than failing.